Several Robolectric tests for the calculator tools each repeat the same steps to reach a tool the way a user does: start the home screen, tap the tools tab, tap a tile, then build the started activity. That copy differs a little between tests and has to be fixed in many places whenever the home screen changes. The tests should open tools through one shared path and keep the same user-like behaviour.

Right now the unit converter test's open() builds MainActivity with Robolectric.setupActivity and clicks child 2 of home_tab_layout. It idles the main looper, clicks the view holder at adapter position 5 in rv_converts, takes the next started Intent from the shadow, builds UnitConversionActivity from it and idles again. The car loan, date, world time, income tax and house loan tests do nearly the same thing with other tile positions. They drift apart: income tax uses getChildAt(1) on the grid instead of findViewHolderForAdapterPosition, world time does not idle after setup, and house loan only checks the started component. I want one test helper with two entry points. One taps a tile and returns the Intent, for the house loan case. The other builds, sets up and idles the activity as a given type.

In this file open() becomes one call for position 5. The Intent, ViewGroup and Robolectric imports go because nothing uses them. RecyclerView, Looper and shadowOf stay because the rest of the test still uses them, for example idle(). The helper's doc should list which tile sits at each position, so a wrong index stands out. Each tool's existing assertions should still pass, which shows the shared path reaches the same screen. World time and income tax now also get the extra idle after setup, and that is probably harmless, but it needs a check.